View-binding classes for enable-Bluetooth sheet and other screens look up child views through several in-house finder helpers with differing names and packages. They should all use the standard AndroidX view-binding lookup, so binding code is consistent and needs no project-specific utilities.

Right now EnableBluetoothSheetBinding resolves btn_request and tv_title through app.packageinfo.ViewFinder.find. Other bindings use viewutil.ViewFinder.findChildViewById or common.ViewHelpers.findChildViewById instead. That leaves three local helpers doing one job. AndroidX already provides ViewBindings.findChildViewById, and it returns null when a view is missing. That matches the null checks that feed the missingId labelled block, so I can swap the call without touching the control flow. The order of checks stays the same, and so does the id recorded for the error message: btn_request first, then tv_title.

I only change the import and the call sites. Casts and null handling stay as they are. The same replacement is needed in CheckableItemBinding, HomeFragmentBinding, the two inflater classes and KitchenPrinterSheet, and probably other files too. HomeFragmentBinding's optional btn_add and details_view should still be allowed to be null. I still need to check whether the old helpers behave exactly like the AndroidX one, for instance whether they search only direct children or the whole tree, and whether they can be deleted once nothing uses them. A test should inflate a layout with a required id missing and check that the error names the first missing id.